The skill and equipment fields on Equipment carry placeholder names (type2, subType2). Callers across the game, such as the arena skill pick in LevelScreen, are hard to read because of them. Give them descriptive names everywhere they are used, with behaviour unchanged.

Equipment exposes a category byte and a sub-category byte under the names type2 and subType2. Many code paths branch on them. In LevelScreen, when Config3.mapType is 4, the code scans HeroActor.skillBook for the first entry whose category is 4 and builds a Command2 from it, with level taken from the sub-category. HeroActor uses the same fields to decide casting targets and self-cast modes. Camera, AutoTravel2, CheatMenu and GameMenuScreen2 check them too. The "2" suffix says nothing, so every reader has to work out the meaning again.

I'm renaming them to equipType and equipSubType rather than adding accessor methods. Direct field access is the pattern across the codebase, and a plain rename keeps each comparison identical: == 4, == 2, < 3. Comments that mention type2 need updating too, such as the LevelScreen note and the GameMenuScreen2 javadoc. Any caller I miss will fail to compile, which makes it easy to confirm nothing is left. A test should only confirm that the skill picked for map type 4 and the target lists for category 2 are unchanged.